The media player service still builds and exposes the old AirbeamWebServer. The rest of the app, including the muxer, the video stream and the home screen, now works with the mirroring web server. The service should run that same server, so that a mirroring session reaches the TV through one consistent server type.

Right now MediaPlayerService holds a public AirbeamWebServer field. startServer creates one with the service as its argument, starts it, and returns true. Elsewhere the code has moved on. MuxerWrapper's documentation says MirrorWebServer serves the native stream. VideoStream describes itself as the stream MirrorWebServer sends. HomeActivity keeps a MirrorWebServer field. So the service is the odd one out, and any code reading its server field gets a type that no longer matches. The fix is a straight rename in this file: the import, the field type and the construction in startServer.

I am not adding an adapter or keeping both classes. That would leave two servers that could each try to serve the same stream. I still need to check that MirrorWebServer accepts a Service-context constructor and has start(). I also need to check how startServer handles a start failure and what it does with retryCount and startPort. A test should confirm that startServer leaves a started MirrorWebServer in the server field and returns true.